The recipe screen's top bar title comes from a lookup through SoapUiUtils.getNameOrKey on the recipe's name. This screen should not depend on that helper. Show a fixed "配方详情" (recipe detail) title in the top bar instead, so the screen builds and shows a steady heading.

Right now RecipeScreen's TopAppBar title is Text(SoapUiUtils.getNameOrKey(context, recipe.name)). Its only job in this file is that one title, so the app.soapui import exists just for it. Other pieces of this screen family are moving onto explicit composer-style interfaces, such as ClassicRecipeContent and RecipeListLambda. I would rather not keep a call into SoapUiUtils in the title slot while that work is going on. The simplest fix is a constant "配方详情" label. Writing my own name-or-key resolver here would copy logic that belongs in SoapUiUtils.

The cost is that the bar no longer shows the recipe's own name. That seems fine for a detail page, as long as the body still shows the name, which I should confirm. I also need to check whether `context` is still used elsewhere in RecipeScreen. The back button with DetailNavigationAction(activity, 3) stays as it is. A UI test should check that the top bar reads "配方详情" whatever the recipe name is, including an empty name.